On the login screen, the WeChat, Weibo and QQ buttons each start the wrong platform's sign-in. Each button should sign in with the platform it shows. Then users reach the account they chose, and the login type recorded for them names the right platform.

Today the click handler marks LoginActivity as waiting and then calls SocialLogin.login with a platform number. It passes 3 for weixin_btn, 1 for weibo_btn and 2 for qq_btn. The numbers are rotated: the numbering SocialLogin expects is probably 1 for WeChat, 2 for Weibo and 3 for QQ, which I still need to confirm in SocialLogin itself. The damage goes past the wrong app opening. The callback reads SocialLogin.getPlatform() and uses it as the request code, as loginType, and as the platform sent to loginByToken. So a wrong number also records the wrong platform for the account.

I keep the fix to correcting the three literals rather than adding named constants, so it matches how the callback already treats the platform as a plain int. The bind flow in EditProfileActivity probably passes the same kind of number, so its buttons need a look for the same rotation. A test should click each button and assert that login is called with 1, 2 and 3 respectively, after setFlag marks LoginActivity.